Home2Activity2 still depends on the old helper classes: NotificationChecker, the lib.ui.kit CacheManager and the lib.ui.kit ConfirmDialog. The other home, login and table screens are moving to a single shared set of helpers, and this screen has to follow. Otherwise logout and the push setup keep calling code that is being consolidated away. After logout, stored session data should still be cleared, and push should still start only when notifications are allowed.

Right now Home2Activity2 checks NotificationChecker.isNotificationEnabled(mActivity) before it builds a JPushHelper and calls setIsShowPrivacy and initWithAuth. On logout it clears StoreApi and PosApi, then calls CacheManager.getInstance().clear() before jumping to LoginActivity2. Its ConfirmDialog import comes from lib.ui.kit.widget.dialog. The sibling screens are already being pointed at app.common.ui.widget.dialog.ConfirmDialog, and Home2Activity's logout clears through SharePrefManager.getInstance().clear(). So this file is the odd one out. I switch it to the same dialog package and the same SharePrefManager clear. SharePrefManager is already imported here, and that clear is the call the sibling uses, so I prefer it over keeping a separate cache singleton.

For notifications, the replacement NotificationHelper in the same app.barcode package keeps the isNotificationEnabled(Context) signature, backed by NotificationManagerCompat.areNotificationsEnabled. The initPush branch logic therefore stays unchanged. I need to check that no call in this file depends on the old ConfirmDialog API. Other screens rename showConfirm to show, so any showConfirm use here probably needs the same rename. I also need to check whether SharePrefManager.clear() wipes anything CacheManager didn't, such as settings that should survive logout. A test should confirm that logout still clears the session and reaches LoginActivity2, and that push initialization follows the notification permission.